When a station has three or more streams, choosing high or low quality only ever returns the first or second stream. A better or poorer stream later in the list is never used. For example, with qualities 64, 128 and 32, low gives the 64 stream instead of 32. High should return the best stream and low the poorest, whatever their position.

In the branch for two or more streams, the code already scans every stream into hightestQualityIndex. A later stream replaces the current lead only when its quality is strictly higher. After that, the code looks only at whether that index is 0. High returns index 0 when it is, and index 1 otherwise, even if the real best is at index 3. Low returns index 1 when the best is at 0, and index 0 otherwise, and never looks for the actual minimum. That logic only holds for exactly two streams. Its comment describes the limit as if it were intended.

For high, I can use hightestQualityIndex directly. For low, I need a second scan for the minimum. I compare with <=, so on a tie the later stream wins. This keeps one old property: if all qualities are equal, high gives index 0 and low gives the last index, so the two choices still differ. With two equal streams that is 0 and 1, the same as before. The single-stream branch and the getAfterLink suffix stay as they are. The comment needs rewriting to describe the new rule.

Tests should cover:
- qualities [64, 128, 32]: high returns index 1, low returns index 2.
- a best stream at index 2 or later.
- all-equal qualities.
- the two-stream cases, which should behave as before.